The session task classes in app.pelvalin implement an unclear interface, r5.a_2, with a method a() and return d5.m_2.a. They should implement the standard Kotlin no-argument function type and return Unit instead. That lets them plug into Kotlin callers directly and makes their meaning readable.

CompleteSessionTask is a small callable keyed by id. With id 0 it ends the session only when the engine is in DICTATION_ASR mode, calling endSession("completed", true, false). Any other id ends the session unless the mode is KWS_ONLY, calling endSession("completed", false, false). It returns d5.m_2.a. The interface r5.a_2 and that return value are probably just the zero-argument function contract and the Unit singleton under unclear names. I want the class to implement Function0, override invoke(), and return Unit.INSTANCE. A local wrapper interface would keep the types opaque, so I am not adding one.

The branch logic and endSession arguments stay exactly the same. Every caller that calls a() or expects r5.a_2 still needs a look and has to switch to invoke(). StartSessionTask, PlaybackStateCallback and the result/transcript tasks move to Function0 at the same time, so the main-thread dispatcher's parameter type must accept Function0 too. A test should check both ids across the three modes, confirm which endSession flags get passed, and confirm the return is Unit.